If a user opens the stands screen and leaves it with back before its first second is up, the delayed check that picks between the online and offline map still runs against a screen that is no longer attached. That can crash the app. Leaving early should just return the user to the previous screen, the schedule, and choose no map.

In OnlyStandsFragment, a Handler posts a one-second delayed block. The block uses this.activity!!.runOnUiThread to decide, from whether the contact request has already succeeded, if the online map is used. When the user presses back inside that second, the fragment is detached and activity is null, so the forced unwrap throws. I want a detached screen to make no choice at all. A null-safe call on activity fits that; the block is then simply dropped. Cancelling the posted runnable in a lifecycle callback would also work, but it adds state for the same result. Going back shows ScheduleFragment, whose event-info callback casts activity to MainActivity and forces the slogan. It probably needs the same tolerance for a detached screen and a missing slogan, so I am changing that too.

The test logs in, opens mi_stands into OnlyStandsFragment, and presses back at once. It then idles the main looper two seconds, past the delay, and asserts that currentFragment is ScheduleFragment. That pins down both the absence of a crash and where the user ends up.